The job tests for wish lists and orders run in Robolectric with an artificially tall screen forced through a height qualifier. With that, everything fits without scrolling, and the tests never check whether texts on screen collide. A layout where a list's name, menu and item count, or a header and its texts, land on top of each other at a normal phone height goes unnoticed. The tests should run at the default window size and catch such collisions on each screen they visit.

WishlistJobTest currently carries @Config(qualifiers = "+h2000dp"), as do the order tracking, find-order and order detail tests. OrderListJobTest uses "+h1200dp". These tests only look at the list of visible texts: list names, the empty-list message, the SAR total split into currency, whole part and decimals. A 2000 dp window hides two problems. Content that a real phone would need to scroll to is already on screen. And nothing asserts where each text is drawn, so a broken layout still passes.

For this file I drop the qualifier and its Config import, so the test runs in the default window. After each screen settles, I assert that user.overlaps() returns an empty list. That covers the wish-list overview with the "Living room" row, the overview after "Kitchen" is created, the empty "Kitchen" list, and the "Living room" list with its lamp. The helper probably compares the on-screen bounds of visible texts and reports each colliding pair; that still needs a look. An empty list is the expected result, and a failure prints the offenders.

The wish-list screens here are short, so I expect no scrolling. The total check after "Floor lamp" is kept as it is, and if it fails at default height it should use scrollTo, the way the order tests do. Those sibling tests change the same way. Their totals such as "SAR 899.00" and "SAR 1,597.00", and rows lower in the list, are now reached by scrolling before their asserts and overlap checks. The tests should pin down that no texts collide at a realistic height while the existing ordering and total assertions still hold.